Once the connectivity dialog clears, the splash screen should check the app status and pick the next step from the installed app version: maintenance first, then a required update, then an optional update, otherwise carry on. Today it starts an unclear startup routine with no version passed in. The status texts should be kept for the next screen. The player listener must also write to the activity's renamed database reference field.

Today, when `isReady` is true, the splash branch dismisses the dialog, casts `extra` to `SplashActivity`, reads `activity.viewModel`, and launches `StartupBlock(viewModel, null)` on `Dispatchers.IO` in `viewModelScope`. Nothing passes in the installed version, so the view model cannot compare it with the server's minimum and current versions. I will drop `StartupBlock` and call the view model's `checkAppStatus(appVersion)` inside the same IO launch. The view model holds no `Context`, so I read the version code here from `activity.packageManager.getPackageInfo(activity.packageName, 0)` with `PackageInfoCompat.getLongVersionCode`, which works on every API level, and then convert it to an `Int` to match `checkAppStatus`. That conversion would cut off a version code above the int range, which is probably fine for this app but worth knowing. Querying our own package name should not fail. The activity now exposes the view model through `getViewModel()`, so `SplashActivity` needs that accessor returning the splash view model.

In the player snapshot branch, `MainActivity` now calls its reference field `databaseReference`, so the assignment there has to use the new name. The logic stays the same: it rebuilds only when `userId` differs. Tests should cover `stateFor`. Maintenance must win even when the app is also outdated. A version below `getMinVersion()` forces an update. A version at or above the minimum but below `getCurrentVersion()` gives an optional update. A version equal to the current one is up to date. A null response body, or an exception, should post an `ErrorState`.